A menu frame's line height is fixed when the frame is created, so a menu cannot adapt its row spacing later, for example when the font or the UI scale changes. Callers need a way to change the item height of an existing menu and have its items laid out again.

Right now `itemHeight` is a final field, and the frame's height is computed in `setItems` as two borders plus the item count times `itemHeight`. Since the item frames are built and added there too, the spacing only holds for the height chosen at construction. To change it, I make the field non-final and add a setter that stores the new value and runs `setItems` again over the current items. That recomputes both the item placement and the overall height, and avoids a second copy of the layout code.

I pass a copy of `this.items` as a new `ArrayList` because `setItems` probably clears or replaces the list it iterates, and I would otherwise be reading a list while it is reset. I pass `null` as the first argument. I still need to check what that parameter does and that a null value is allowed on this path. A test should check that after the call the frame's height is `2 * border + items.size() * newItemHeight`, that the items keep their order and line up with the new spacing, and that an empty menu ends up as just its borders.